In the generated resource class R, the nested id and layout classes give a few ID fields (cancle, img, save, cut_image) their values in a static initializer block instead of as constant initializers. This is inconsistent with the neighbouring fields, and it means those fields are not compile-time constants. They should be declared with their values inline, like every other resource ID.

Right now, in R.id, cancle, img and save are declared as blank final ints, and a static block assigns them 2131361828, 2131361827 and 2131361829. R.layout does the same for cut_image, set to 2130903045. The other fields in both classes, such as lLayout_content, txt_title and toast_select, are initialized right at the declaration. A blank static final assigned in a static block is not a constant expression. That means these IDs cannot be used where constants are required, such as switch case labels, and they cannot be inlined by callers like the sibling fields are. I will move each value onto its declaration and delete both static blocks. The private constructors stay as they are.

The numeric values must match exactly, because code that uses them, probably CutPictureAty with its img, save and cancle views and the cut_image layout, looks resources up by these numbers. A good check is that each field still resolves to the same integer and is now a compile-time constant. The other files in this cleanup need no coordination with this one.